Hilt injection for the broadcast receivers and services currently relies on the Hilt Gradle plugin rewriting their superclass at build time. Without that rewrite the build fails or the injected fields stay unset. Each entry point should get its dependencies injected without depending on that bytecode step.

MmsSentReceiver, like the other receivers and InitialSyncService, uses the short @AndroidEntryPoint form and extends BroadcastReceiver (or Service) directly. That form only works if the Hilt Gradle plugin swaps in the generated Hilt_ base class. When that step is not applied, Hilt's processor probably rejects the class, or injection never happens, and onReceive reads lateinit fields like messageDao before they are assigned. Keeping the plugin transform is the other option, but I want the dependency in the source. So I use the long form, @AndroidEntryPoint(BroadcastReceiver::class), and extend Hilt_MmsSentReceiver directly.

For receivers, the generated base does its injection inside onReceive. Every override therefore has to call super.onReceive(context, intent) as its first statement, before the mms_id check and before any other early return. I make the same change in every receiver. For InitialSyncService, injection happens in onCreate, so I still need to check that it calls super.onCreate. A test should deliver a broadcast to a receiver and confirm that its injected dependencies are set and used.